The after-sale and warranty-card screens each hard-code a full endpoint URL, and the hosts differ from screen to screen even for the same path, such as the after-sales list. Endpoints should be defined in one place. Then every screen reaches the same backend, and switching servers means a single edit.

Right now the "te determine out" submission in HandleTeDetermineOutView posts the order id and trimmed content to a literal URL, using request code 105, which has to match the case in onSucceed(). Its sibling views and activities do the same thing, but the hosts they embed are inconsistent. The two after-sales list screens even point at different hosts for the same path. That is almost certainly accidental drift from copy-pasting, and the only fix that stops it happening again is a single shared source for the URLs.

I'll add a shared ApiUrls holder in app.common with one field per endpoint. Each call site will import it and pass the matching field, such as teDetermineOutUrl here. Request codes, payloads and listeners stay exactly as they are, since the onSucceed checks depend on them. Every file that calls RemoteCallUtil with a literal URL needs the same edit. Other callers I haven't reached probably still need a look. A test should confirm that each screen resolves to the intended path on one host, and that code 105 still reaches its handler.